The room screen still opens the old weighing prompt and the old staff picker, while the rest of the app is moving to the newer versions of both dialogs. The room fragment, the chess-card fragment, the oil fragment, the recharge and quick-consume detail dialogs, and the room open and room update dialogs should all show the same newer weighing prompt and staff chooser. This keeps the look and behaviour consistent across screens. The staff type each screen sends, the preselected staff, the shop ID and the handling of the returned selection must stay as they are now.

In this fragment the weighing prompt is a field of the old weigh dialog type. It is built in one of two ways. On a device with a serial scale, a SerialPortManager is created, /dev/ttyS3 is opened at 9600 baud, and the manager is passed into the dialog's constructor. Otherwise the dialog is built from just the activity, shopMsg and an InterfaceBack. The callbacks ignore an empty result and catch a non-numeric weight. Staff assignment on a room item calls the static StaffChooseDialog.shopdetailDialog with the current staffList, the shop ID and staff type 50. The reply is cast to List<EmplMsg>, and the error callback does nothing.

I am moving both call sites to WhetherToWeighNewDialog and StaffChooseNewDialog, because the other screens move to them in the same change. The new staff chooser is built with a constructor, not a static helper, so every call turns into new StaffChooseNewDialog(...) followed by show(). Without show() nothing appears, so I have to add it at each call. The constructor also takes one extra argument before the VIP GID. I pass null there, the same as the other call sites do. I keep the staff type at each site unchanged: 50 here, and 5040, 20, 40 and 90 in the other files. Those values have to match what each screen later posts as Staff_Type.

The weighing dialog's constructor no longer takes a SerialPortManager, so both branches now call the same three-argument constructor. I could have kept a serial-aware overload so that only the staff chooser changed. I am not doing that, because ChessCardFragment is being migrated the same way, and the two screens should behave the same. One thing still needs a look. The serial branch still creates the manager and opens /dev/ttyS3, but nothing uses the open port any more. I need to check how the new dialog gets its reading on that device. If it no longer uses this port, the manager and the open call are probably dead code, and the port is left open. That should be settled rather than left as it is.

Edge cases to keep: an empty weight still adds nothing, and a non-numeric weight is still caught. The staff list passed in can be empty when TM_EMInfo is null, and the new chooser must accept an empty preselection. The callback still has to return a List<EmplMsg>, or the cast in onResponse will fail. Every import of the old classes has to go, and any other screens still calling shopdetailDialog need the same treatment.

A test should open the staff chooser from a room item and check three things: the dialog actually shows, the existing staff come up preselected, and choosing staff updates the item with type 50. For weighing, a test should check that both device paths show the new prompt, that a numeric weight is added, and that an empty or non-numeric reading leaves the order unchanged.